Each Robolectric test class repeats the same per-test reset by hand. It resets statics that survive between tests: the settings singleton, the shared database helper, WorkManager, and so on. The copies drift apart, and a class that forgets one piece can leak state into the next test because Robolectric keeps one class loader for the whole suite. Every test should start as on a fresh device, with the setup written once and shared.

The data layer test currently builds its own state in setUp. It takes the application from RuntimeEnvironment, calls PreferenceValues.init, force-closes any leftover DatabaseHelper instance, and opens a writable database. In tearDown it closes the helper and nulls PreferenceValues' "singleInstance" field through ReflectionHelpers. The reader and worker tests carry their own bigger versions of this, including connectivity shadows, WorkManager and androidx.startup reinitialisation, and the stub site server. A shared JUnit rule, TestSupport, now does the clearing and setup in before(). So this class only declares it with @Rule and takes support.app. The settings instance comes from PreferenceValues.getInstance, and the database from DatabaseHelper.getInstance(app).getWritableDatabase(). The helper field, the @After method and the RuntimeEnvironment and ReflectionHelpers imports go away.

I prefer a rule to a common base class because the other tests also need static helpers like idle, waitFor and inDb, and a rule composes without forcing inheritance. I need to check that the rule really does re-init PreferenceValues, so getInstance doesn't return a stale or null instance, and that it closes the previous helper. The existing insertNovel-based tests should pass unchanged. That shows the database starts empty for each test.